The stock-alert tooltip on product cards shows the wrong figures. It is driven by the item's requested quantity rather than what is actually in stock, so shoppers see misleading numbers. It should show the available stock and a proper quantity label. Shade lists should behave the same way.

Today the info-icon click handler in `ProductCardViewHolder` checks `quantityUpdatedItem.quantity`. It casts that value to `qtyAvailable`, which is then probably compared against `cartItem.availableQuantity` to decide whether the tooltip toggles. The `R.string.available_quantity_message` arguments are also in the wrong roles: the requested `quantity` fills the first slot and `availableQuantity` fills the second. As a result the number treated as "available" is really the request, and the message reads off. I want the null check, the cast and the first format argument all to use `quantityUpdatedItem.availableQuantity`. The second argument becomes a formatted quantity label from the item's `quantityLabel()` helper, which I still need to confirm exists and works on this item type.

The cast stays safe only because the null check moves to the same field. The show/dismiss alternation and the "at least" gate keep their current form. `BestPriceShadesAdapter` and `ShadeAdapter` have the same mistake and need the same change so all three tooltips agree. A test should check that a non-null `availableQuantity` at or above the cart's value shows the tooltip with the stock figure and label. It should also check that a null value leaves clicks inert.